In the advanced enchantment screen, typing into the search box can have the letter or digit handled by the container screen itself. Pressing "e", the inventory key, can close the screen, and digits can swap hotbar items. While the search box has focus it should keep every key except Escape, so searches like "exc" work and the screen stays open.

At present AdvancedEnchantmentScreen does not override keyPressed, so key events go to the AbstractContainerScreen handling. That handling probably treats the inventory key as "close" and number keys as hotbar swaps before the focused EditBox gets a chance at them. Character input arrives separately, so the text still appears, but the same keystroke also closes the screen or moves items. My fix is to override keyPressed. When the event is not Escape and getFocused() is the searchBox, I pass the event to searchBox.keyPressed and return true. Every other case goes to super. I keep Escape excluded so the player can still leave the screen from the search box. I am not filtering for particular keys, because an allow-list would miss keybinds the player has rebound.

In TableTest, after typing "exc", I send a KeyEvent with key code 69. I then check that the screen still shows "Excavator I|Select" and that the "exc" text still renders at 87,49 in white. Together these show the screen did not close and the query survived. The now-unused Item import goes.